When a decimal (number) question in a form is answered with text that is not a number, such as "." or "-", the form accepts it and moves on. The answer is saved as plain text, and the saved form then cannot be reopened, because restoring it fails to parse that value. Such an answer should be refused: the form stays on the question and shows a toast saying the answer is not valid.

Today readAnswer turns the EditText text into an answer with answerFromText. If that throws NumberFormatException, it quietly falls back to a StringData holding the raw text. move then hands this to formController.answerQuestion, which evidently returns ANSWER_OK, so the user goes forward. The text reaches the saved instance, and restoring the form later tries to parse it as a number and fails. So the fallback is the cause. Input like "." or "-" can probably get past the keyboard's number filtering, but it is still not a parseable number.

I want readAnswer to stop covering up the error. It should let the NumberFormatException propagate, and its doc comment should say so. move should catch it around answerQuestion and treat it as ANSWER_CONSTRAINT_VIOLATED. That way it goes down the same path as any constraint failure: the question stays put, and the toast comes from the existing message logic (the prompt's constraint text, or the generic invalid message). Checking the number format up front in readAnswer would only duplicate answerFromText's parsing. Empty text still returns null, so the required-answer handling does not change. A Robolectric test should type "." into the decimal field of the service report, press forward, and check two things: the latest toast is "The answer is not valid", and the question label is still "Hours worked".